The Box callback classes implement single-letter interfaces such as com.box.androidlib.c.e and override methods all named a. That makes the code hard to read and to match against the Box library. The account-info callback and its siblings should use the library's descriptive listener interfaces and method names.

BoxAccountInfoCallback implements com.box.androidlib.c.e and overrides two overloads named a: one takes a User and a status string, the other takes an IOException. The only thing telling success from failure is the parameter type. I'm moving it to ResponseListeners.GetAccountInfoListener, so the methods become onComplete(User, String) and onIOException(IOException). The bodies stay as they are. The "get_account_info_ok" check with a non-null account still shows the summary, and every other outcome still goes to showError.

This only works if every implementer moves at the same time, because once the interface changes, any class still overriding a will fail to compile. That covers BoxAccountListener, FolderListener, UploadListener with its two extra exception callbacks, FileDeleteListener, BoxLogoutListener, and the anonymous listeners in BoxCloudManager. The client call sites still use a(...), and I need to check that those overloads accept the new listener types. A test should check both paths: the ok status with a non-null account shows the summary, and an IOException shows "Unable to get account info."